The app-usage session store no longer builds: its debug-dump method passes argument names to AppUsageDebugDump that don't match that type's parameters. It needs to compile again, with every dump field filled exactly as before, so the usage module and its debug output work.

The debug-dump method in RoomAppUsageSessionStore has two paths. For a userId of 0 or below, it returns a dump holding only the distinct user ids from the table. Otherwise it fills today's online seconds, the open session's start, heartbeat and date key, the row count, the formatted recent lines, and the other user ids. It uses the names knownUserIds, todayOnlineSeconds, openStartTimeSec, recentRowCount and recentRows. AppUsageDebugDump now probably declares otherUserIds, todaySec, openStartSec, rowCount and recentLines instead, so these named arguments fail to resolve. openLastHeartbeatSec and openDateKey still match.

I will rename the call-site arguments rather than the data class fields, because whatever reads the dump probably already uses the new names. The values stay the same: the filter that drops the current user from the id list and the 0L and "" fallbacks when there is no open session. The short path still relies on defaults for every field except otherUserIds, which still needs checking. A test should cover both paths: for userId 0, only the ids are set; for a real user, each field carries its expected value.